The invoice-header observer in the mine listeners still subscribes to the old `app.comment.Result` state type. The view model and the sibling observers now emit and handle the newer result type. This observer needs to accept that type so the add-invoice-head screen keeps compiling and still gets its callbacks.

Today InvoiceAddHeadObserver implements Observer<Result> and its onChanged takes a Result. It hands that state, together with callbacks bound to MineInvoiceAddHeadActivity, to the handling helper, and the remaining two handler slots are null. The other listeners in this package, such as BlackListObserver, the finance observers, the real-name observers and ResetPasswordObserver, are moving to app.comment.Result2. FamilyAddFaceToFaceResultObserver is moving from ResultState to Result2. The LiveData feeding this activity probably emits Result2 as well, so keeping the old parameter type would break the build or the subscription.

The fix is narrow. I swap the import, the generic parameter and the onChanged parameter type to Result2, and leave the body and callbacks as they are. An adapter that converts Result2 back into Result would add a conversion step for no gain, since every sibling is moving the same way. I still need to confirm that the helper called in onChanged accepts Result2, and that the activity's createObserver registers against a Result2 LiveData. A test should check that success and error states still reach the two activity callbacks.